The video test job's fields and local variables have names that say nothing about what they hold. The bundle of shared job dependencies is called an "event factory". The shared job data store is a "better test data repository". The device SDK helper is "some stuff utils". Locals in the player setup are named "variable", "gTimeout" and "toBeChoosen". This makes the job hard to read and review, and it does not match the sibling throughput and ICMP jobs, which are getting the same cleanup. I want every name to say what it holds, with no change in behaviour.

Today VideoTestJob takes a JobDependencies constructor parameter called testFactory and copies it into a public val called eventFactory. It copies the SharedJobDataRepository into betterTestDataRepository and the DeviceSdk into someStuffUtils. All three names hide what the objects are. The job reads eventFactory.a, .d, .i, .k and .m to build the ExoPlayerTest and the SourceDependencies. It writes host and IP through betterTestDataRepository under this.startTime. Inside the methods, locals such as toBeChoosen, toBeDisabled, variable and gTimeout make short blocks harder to follow than they need to be. No logic is wrong. The cost is readability, plus a mismatch with ThroughputUploadJob, ThroughputServerResponseJob and IcmpTestJob, which are moving their testFactory parameter to the name dependencies.

I will name each property after its type or role: dependencies, sharedJobDataRepository and deviceSdk. That matches how this class already handles videoMeasurementResultMapper, dateTimeRepository and componentHub, where the property has the same name as the constructor parameter. In Kotlin, a property initializer such as val dependencies: JobDependencies = dependencies resolves the right-hand side to the constructor parameter, so the self-named copy is correct. I could make the parameters val in the constructor instead. I am keeping the explicit body declarations because the class already uses that style, and changing the constructor shape is outside a naming cleanup.

The locals get plain names. The Random becomes random and the drawn number becomes roll. The comparison stays the same: nextInt(100) + 1 gives a value from 1 to 100, and useProbe is true when roll <= ignoreDeviceScreenResolutionProbability, inside the existing guard of 0 to below 101. The listener local becomes jobListener. gTimeout becomes globalTimeout. The positive-only check, the post of message 3 and the toInt() truncation in scheduleTimeout all stay as they are, and the existing comments still describe them correctly. I am not touching the single-letter accessors on JobDependencies (a, d, i, k, m). Those belong to another type, and renaming them would spread far past this job.

Some risks are real even for a pure rename. The renamed properties are public vals, so any code outside the class that reads eventFactory, betterTestDataRepository or someStuffUtils will stop compiling. I need to search the project for those names before I finish. Callers that pass testFactory = as a named argument would also break. Constructor call sites, probably in a job factory, need a look. The base job class also receives a sharedJobDataRepository argument. If it exposes a property with that name, declaring another one here would clash or shadow it, and I need to check that. The same check applies to deviceSdk.

Beyond this file, the sibling jobs change in the same way so that the dependency bundle has one name everywhere. IcmpTestJob's cancel parameter becomes taskId. Nothing else should need editing, because the behaviour does not change.

For verification, the main guarantee is that the project compiles and that the existing tests for the video job still pass unchanged. A focused test should cover three behaviours that the renames touch. Host and IP must still be stored under the job's startTime through setHash and setToken. The global timeout must be scheduled only when globalTimeoutMs is positive. useProbe must be true when the roll equals the configured probability and false when the roll is above it.